The mod's mob effects, Cursed Energy Empowering, Revealed and the paralyzed ones, never come into being in the game. Their registry is never hooked into the mod event bus at construction, so anything that looks them up fails. The effects should register like sounds, particles and attributes.

The mod constructor registers the deferred registers for sounds, particle types and attributes on the mod bus, but not the one holding the mob effects. Procedures like the Cursed Energy Empowering tick already call KaisencraftModMobEffects.CURSED_ENERGY_EMPOWERING.get(), and RevealedMobEffect sets up attribute modifiers. With the register never attached, those entries are probably never filled, so every .get() on them fails. The fix is one import and a KaisencraftModMobEffects.REGISTRY.register(bus) call beside the others. I put it after the attributes because RevealedMobEffect reads KaisencraftModAttributes entries when it is built. I still need to check whether ordering within the constructor matters at all.

Tests should cover the behaviours. Empowering drains cursed energy every 30 ticks at amplifier 0 and drops itself once energy reaches zero or below, possibly leaving it negative. Revealed lifts melee from 10 to 15 only while active. A paralyzed player who dies leaves the gaze particles where it died.